The parent attendance endpoints in the portal card space take the school straight from the request form. A parent signed in at one school can pass another school's id and a student id and page through that student's attendance records. Three endpoints are affected: the by-condition query, the abnormal-attendance query, and studentAbnormalInfo. They should scope results to the signed-in parent's own school and ignore any schoolId the client sends.

Right now queryStudentAttendanceByCondition in the parent card service hands the bound AttendanceQueryDto straight to attendanceInfoService.page. queryStudentAbnormalAttendanceInfo already receives the HttpServletRequest, but it only calls queryUnDelete before paging. So schoolId is whatever the form carried. The controller's studentAbnormalInfo is worse: it skips the service entirely and calls attendanceInfoService.abnormalInfoPage directly. Any fix in the service would never reach that path. The student-side service already sets schoolId itself from the logged-in user, which is the model to follow.

In both service methods I will inject PortalUserLoginService and overwrite schoolId with getSchoolIdByToken(request). Overwriting rather than checking means a client-supplied value simply has no effect. The by-condition method needs the request, so its interface signature changes. The controller must pass the request, and studentAbnormalInfo should route through queryStudentAbnormalAttendanceInfo so it is covered too. I should still check how getSchoolIdByToken behaves when there is no valid token. The existing test calls these endpoints with a plain form. It has to sign in as a parent and assert the same totals and paging as before. It should also pin down that a parent signed in at another school who passes the real schoolId gets a total of 0 from both queries. Separately, the student listAttendanceInfo path currently drops pageNum and pageSize. I'll copy them across and test the second page.